The interstitial ad code casts ConfigHolder.getStore() to SharedPrefsHelper every time it reads or bumps App_Interval_count or App_Back_Interval_count. That ties the ad counters to one storage class. The counters should work through whatever ConfigHolder hands out, with no casts, and counting behaviour should not change.

Right now InterCallAtATimeLoadCallback reads App_Interval_count, adds one and writes it back through ((SharedPrefsHelper) ConfigHolder.getStore()). It does this right before SpecialsBridge.interstitialAdShow. InterstitialManager, BackInterstitialManager, InterstitialAdManager and InterstitialLoadCallback use the same cast for both counters. Because of the cast, each of these files imports SharedPrefsHelper, and the ad package depends on a concrete class from the app's Mainutils package. If getStore() ever returns some other store type, these lines throw a ClassCastException.

I will call getInt and putInt straight on the value from ConfigHolder.getStore() and drop the SharedPrefsHelper import in every one of these files. Adding a helper per file would only keep the duplication, so I won't. This only compiles if getStore()'s declared type already exposes getInt and putInt, so that declaration and any other store users still need a look. Keys, increment order and show timing stay exactly as they are. A test should confirm that a fake store sees App_Interval_count rise by one before the ad shows.